The view-binding classes for our fragments, such as OddCheckGoodsFragment, call ButterKnife through `butterknife.b.c` and its method `c.d`. These names are unclear and do not match ButterKnife's documented public API. That makes the bindings hard to read, and they probably won't resolve against a normal ButterKnife dependency. The bindings should use the library's readable, documented helpers and behave the same as before.

Right now `OddCheckGoodsFragment_ViewBinding` imports `butterknife.b.c` and binds `mTvPosition`, `mBtnClear`, `mRvList` and `mBtnSubmit` by calling `c.d(source, id, description, Class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field 'x'" description for the error message, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. A required lookup fits here because every field is non-optional and the description string is already being passed.

I could wrap `c.d` in a local helper instead. That would keep the unclear name spread through the codebase, so it isn't worth it. The same rewrite has to go into the other `_ViewBinding` classes, including JITReturnToWarehouseFragment, ArrivalGoodsSortingFragment and ReplenishmentMissionBrowseFragment, and the multi-line calls need care. After that I'll check that no reference to `butterknife.b` is left anywhere. A test should inflate each fragment and confirm every bound field is non-null and has the expected type. It should also confirm that a missing id throws with the "field 'x'" text.